The viewer test's room-switching check does not reflect a real swipe. It feeds touch events straight into the room's swipe layout, because a touch dispatched through the window in the empty room lands on the clear-screen mask first. So the test never checks that a real finger, coming in through the window, can switch rooms. It also only checks swiping up to the next room and never swiping back down. The test should swipe the way a user does, through the window, in both directions: up to Sami's room and then down again to Lina's.

Right now the test grabs `fl_live_chat_parent` and calls `onTouchEvent` on it with a down at half the height, a move to a quarter and an up at an eighth. Its own comment says why: sent from the window, those touches go to the clear-screen mask that covers the empty room. That skips the whole dispatch path of the decor view, the mask and any interception the swipe container does. The test can pass even if a user's swipe never reaches the layout. Calling `onTouchEvent` directly is the workaround. What I want is a touch that starts somewhere the mask does not swallow it and still reaches the layout that pages rooms.

My plan is to send the events to `getWindow().getDecorView()` with `dispatchTouchEvent` and pick the start point with care. For the swipe up I start at 7/16 of the window height and end at 1/16. That is the upper part of the room, above the chat, where the mask probably does not take the gesture. I should check this against the layout, because if the mask covers that area too, the switch will not happen and `Wait.until` will time out. I express positions as fractions of the window height, not the room view's. That keeps the helper independent of any one child view, and it matches the tap test further down, which also goes through the window.

The helper takes `from` and `to` fractions. It sends a down at `from`, a move at the midpoint and an up at `to`, 100 ms apart, then idles the main looper for 500 ms so the next room's picture can slide in. After the first swipe the checks stay as they are: room 20003, the `roomMsgHelper` entered successfully, and the top card header is hidden, including after three more seconds. Then I swipe down from 1/8 to 1/2 and wait for the current host to be room 20001 again. This checks paging backwards, which the old test never touched.

One edge case is timing. Each swipe reads `SystemClock.uptimeMillis()` again, so the second gesture gets a fresh down time and will not look like part of the first. Nothing outside the test class needs to change.